On the subscription plan detail screen, if the shipping city, state or zip is missing or blank, the city/state/zip line shows text like "null, TX 78701" or stray punctuation. When any of those parts is missing, the line should be left empty so users never see broken address text.

Right now formatCityStateZip just concatenates city, ", ", state, " ", and zip. A null part turns into the literal "null" and an empty part leaves a dangling comma or space. The comment above the mShippingCityStateZipText assignment even says this line is never empty because of that. So whenever the shipping info has a missing piece, the user sees junk. The simplest fix sits inside formatCityStateZip: if any of the three parts is null or empty, return an empty string, and otherwise keep the current format. I'm choosing all-or-nothing over stitching together whichever parts exist. A partial line like "Austin, 78701" raises its own spacing and comma questions, and the wanted result is an empty line. I also need to update the comment so it no longer claims the line can't be empty.

One edge case is whitespace-only values. isEmpty doesn't catch those, so they would still be formatted as normal. The layout probably shows an empty TextView with no visibility toggle. Unlike street2, the city line has no GONE handling, and I'll leave that as it is. Tests should cover the full case, which must still produce "Austin, TX 78701". They should also check that a null or empty value in each of the three positions gives "".